The viewfinder view and the QR encoder carry several awkward names that make the scanning code harder to read. Two private helpers are named like getters but return nothing useful or have side effects, and one is misspelled ("San" for "Scan"). One has a stray "0" suffix. The small-dot alpha is a long that must be cast back to int at its only use. The camera-manager setter takes a plural parameter for a single object. The public encoder method carries an unexplained "2" suffix. Clean these up so the names say what the code does, with no change in behaviour.

In ViewfinderView, getSanFrame fills in the scanFrame field from the view size and orientation: a centred square whose side is 5/8 of the width in portrait or of the height in landscape. getFramingRectInPreview0 derives previewFrame from scanFrame and the camera resolution. It leaves previewFrame as it was when there is no camera manager or no resolution. Both are called from onSizeChanged, and the second is also called lazily from the public getFramingRectInPreview when previewFrame is null. Their names suggest accessors, yet they are work done for its side effects. One is misspelled, and the other is told apart from the public method only by a trailing zero. That is confusing next to a real getter with almost the same name.

I want names that say "this computes and stores": computeScanFrame and computeFramingRectInPreview. Both stay private. The public getFramingRectInPreview keeps its name, because callers elsewhere probably depend on it. Its lazy null check stays as it is. SMALL_DOT_ALPHA is declared long, but Paint.setAlpha takes an int and the only use casts it. Making it an int like LARGE_DOT_ALPHA removes the cast, and 80 fits, so the value does not change. The setCameraManager parameter becomes cameraManager. The assignment already uses this., so the shadowing is harmless.

QrCodeEncoder.encode2 is public, so renaming it to encode touches every caller. These are MakeQrCodeClickListener, CaptureTest and QrCodeRoundTripTest, whose comment also names the method and should follow it. I should search the rest of the project for other encode2 references before settling. If a separate encode method already exists in that class, I need to check that the signature does not clash. The method's behaviour stays the same: null for null or empty content, and WriterException on failure.

Nothing here should alter behaviour, so the existing tests are the right check. They should compile against the new encoder name and still pass. The round-trip test still pins encode-then-decode. CaptureTest still exercises the preview-frame path, which goes through getFramingRectInPreview and therefore the renamed helper. No new test is needed beyond confirming that those still pass.